The helper in the legacy protocol parser that extracts the value after a separator has an unclear name, `isolateR`. Readers of the request parsing for PAT and UPD cannot tell what it returns without reading its body. It should be renamed to say what it does, with parsing behaviour unchanged, so the code is easier to maintain.

The private helper finds the first occurrence of `sep` in a string and returns everything after it. If the separator is missing, it returns the whole string. The request parser uses it in three places. For PAT it strips the label before the colon from the name, after rejoining the middle fields with "|", and from the last field before parsing the ID. For UPD it does the same on the third field, or on an empty string when that field is missing. The name `isolateR` is unclear. It probably means "right part", but nothing in the code says so. A name like `valueAfter` makes each call read as "the value after ':'". That fits the "label:value" field shape these messages seem to use.

This is a pure rename. The body stays identical, so it still splits at the first colon. A name that contains a colon still keeps everything after that first one. Because the helper is private, only the call sites in this object need updating. I should still search the project for leftover mentions of the old name in comments. Existing tests for PAT and UPD parsing should pass unchanged. Useful cases to keep covered are a field with no colon, a name containing "|", and a UPD message with no third field.